The labels shown by the UI are spread over more than one string holder: the item list menu and the message panel read from `Texts`, and the hint and dialog prompts read from `UiText`. Ok, cancel, back, close and similar labels therefore have no single owner. That makes them hard to find, hard to keep consistent and hard to localise. I want every screen to take its label text from one shared source. Each button and menu entry should show exactly the text it shows today.

Today `ItemListMenu` gets its labels from `Texts`. These are the back button in a field initializer, the close soft key (built only when `GameScreen2.pointerMode` is false), the remove popup offered for history pages whose kind matches `CONST[4]`, and the two footer entries appended after the history pages. The prompts and the message panel draw on `Texts` or `UiText`, and `TextInputField` uses `Texts` for its ok command and delete item. Two holders serving the same purpose is the real problem. A new label can land in either one, and nothing stops the two from drifting apart.

I'll point every consumer at one holder, `Resources`. I could keep `Texts` and `UiText` as thin aliases that forward to it, but that leaves three names for the same data and keeps the ambiguity I'm trying to remove. So in this file I only swap the qualifier on `back`, `close`, `remove`, `footerFirst` and `footerSecond`, and leave the logic around them alone. That includes the action ids, the popup condition and the width check against `itemWidth - CONST[12]`. The same swap has to happen in `HintPrompt`, `DialogPrompt`, `MessagePanel`, `TextInputField` and any other remaining users. After that, whether the old holders can be deleted still needs a look.

Initialization order is the main risk. `backButton` is created in a field initializer, so the field in `Resources` must already hold its string when an `ItemListMenu` is constructed. Otherwise the button gets a null label and the later width measurement could fail. A test should build the menu in both pointer and non-pointer modes. It should check that the back label, close label (when present), remove popup text and footer entries are non-null and match the strings each screen currently shows.